Opening a route's timetable does not work. The route detail screen now sends a GMB route id when it opens the schedule, but the timetable screen still expects a service type. It also no longer matches the current timetable data, view-model state and theme colour names. There is no place in the navigation graph that turns a schedule/… entry into the screen. Opening a timetable, from the route screen or by deep link, should show that route's timetable for the given direction. GMB routes should carry their id through, and missing values should fall back to sensible defaults rather than crashing.

Right now `ScheduleScreen` takes `company`, `route`, `bound` and `serviceType`. It keys a `LaunchedEffect` on all four and calls `vm.load` with them. It reads `ui.seed`, `ui.note` and `ui.showNote` straight off the state. The body then works through `seed.directions` using `nameZh`/`nameEn`, `dayGroups`, `intervals` and `dayZh`, and labels days through `LangPrefs.formatDay`. Colours come from `BrandPrimary`, `TextMuted` and `TextPrimary`. None of this lines up with what the rest of the app now expects. The route detail destination navigates to `schedule/$number/$co/$dir?gmbRouteId=…`, so the fourth value reaching this screen is a GMB route id, not a service type.

The fix has two parts. First, I swap `serviceType` for `gmbRouteId` in the signature, the effect keys and the `vm.load` call. I also put `route` before `company`. Any positional caller has to be checked, and I still need to look at the view model's `load` to confirm it takes the GMB id in that slot. Second, I adapt the screen to the current types. The view model state is probably a sealed type now, with a `Ready` variant that carries `seed`, `note` and `showNote`. So I cast with `as? ScheduleUiState.Ready` and read from that. Anything that is not ready yields a null seed, which keeps the existing rule that a null seed shows the spinner. This screen has no separate error state. The note falls back to "" and `showNote` is true only when `Ready` says so.

On the model side, direction names become `name`, day groups become `days`, intervals become `windows` and the day label becomes `day`. Labels go through `LangPrefs.localize` in place of `formatDay`. I think `name` is now non-null, so the direction card title can no longer chain `?:`. It uses `name.ifEmpty { nameEn ?: "" }` so an empty Chinese name still falls back to English. The grouping by bracket-stripped first name and the origin lookup keep their logic and just read `name`.

For colours I import `seedGreen`, `slateGray` and `darkGreen` under the old local names `BrandPrimary`, `TextMuted` and `TextPrimary`. I could rename every usage in the file instead, but aliasing keeps the drawing code untouched and keeps this change about wiring and data shape.

Then there is the missing destination. I add a composable that takes the `NavBackStackEntry` and `NavHostController` and reads `routeNumber`, `company`, `bound` and `gmbRouteId` from the arguments. Route and company default to "" and the GMB id defaults to "". Bound defaults to "O", so a link without a direction shows outbound. Back pops the stack. This mirrors how the route detail destination is built. The nav graph still has to register it for the schedule/… pattern with `gmbRouteId` as an optional query argument, and I need to check that registration.

A test should open schedule/… by deep link against the stub server and check the timetable renders in place of a spinner that never ends. It should do this with and without `gmbRouteId`. It should cover an inbound bound showing the other direction group, and a missing bound behaving as outbound. Opening the timetable from the route detail screen should land on the same content. The first and last times still need to respect the shifted clock, so a list with "06:00" and "00:30" must read first 06:00 and last 00:30.